The calendar event screen's data binding implementation no longer matches its layout, its abstract binding class or its view model. Several rows are now FieldWithChevronView instead of plain layouts. New views for prepayment, remove-and-wait, event colour, confirmation and the Yandex block exist but are never bound. The separator binding has moved packages. The view model exposes the cancellation comment as styled text and no longer has a separate cancellation reason. The implementation needs to line up with all of these so the screen builds, opens without cast errors and shows the cancellation comment with its formatting.

The implementation registers view ids only up to index 101 and asks mapBindings for an array of 102 entries. Its private constructor then hands the superclass a long list of casts. Many of them no longer match the abstract binding class. Fields such as clientBtn, changeHistory, discount, masterBtn, masterProcentBtn, paymentMethod, prePayment, remindersTitle, tips and the field at index 48 are cast to ConstraintLayout, but the base class now declares them as FieldWithChevronView. Several indices in the 88–95 range are passed for views the base class no longer takes. Nothing is passed for btnRemoveAndWait, colorEvent, confirmImage, prepay, prepayExtendBtn, prepayTimeout, the resource-overlapping text, the salon master button, separatorYa, tvMasterEventToSalon, tvMasterPendingEvent or the two Yandex text views.

The root cause is drift. The layout and the base class moved on, but this class still describes the old tree. My plan is to give each new view its own slot in sViewsWithIds, from 102 through 114, and raise the array size to 115. The existing comment already says the size has to cover the highest index used by sViewsWithIds and by the casts; if it doesn't, mapBindings indexes past the end. I'll fix the casts to FieldWithChevronView where the base class expects them. I'll drop the stale 88–95 arguments and put the new ones where the base constructor's order requires. The large separators now come from ru.torlalin.common.databinding. separatorYa is an included layout, so it gets the same null-guarded bind form, using ItemSeparatorLongBinding from featurebase. I'm appending new ids rather than renumbering the old ones. Renumbering would force me to touch every existing cast and every index-based reference, and that costs a lot for little gain.

The view model side has two shifts. First, canceledComment is now LiveData<SpannableString> instead of TextSource. The switch in onFieldChange, the onChangeViewModelCanceledComment handler, the local variable in executeBindings and the binding call all have to agree on that type. The featurebase bindText adapter is typed for TextSource, so for canceledReasonBy I'll use TextViewBindingAdapter.setText, which takes a CharSequence and keeps the spans. Second, the view model has no canceledReason anymore, because the reason now travels inside canceledComment. I'll keep the dirty-flag branch for canceledReason, but the LiveData stays null. updateLiveDataRegistration(22, null) then simply leaves nothing observed in that slot. The canceledReason view still gets bindText with a null value, and I still need to check what bindText does with null so that view ends up empty rather than showing stale text.

The base class also gains fields such as canceledReason, discountName, prepayMethod, remindersDivider, tipMethod, tvMasterProcentBy and the total-cost views. Each must be matched by an argument in the right position, so I need to go through the full constructor signature and not just the part I'm touching. The local field count passed to the superclass is 48. It only changes if the set of observed LiveData changes, and that is worth a check after this edit.

Other files drift the same way. The calendar event item binding now reads the resource name as a String, and FragmentSelectFromClients moves to a property for the already-added string and a renamed selectedIds argument. Those go alongside this, but they don't affect the logic here.

For testing, I'll inflate the fragment layout and build the binding. The test should check that no ClassCastException or ArrayIndexOutOfBounds occurs and that each new @NonNull field is non-null. It should check that canceledReasonBy shows a SpannableString with its spans intact when the view model posts one. It should also cover a canceled event with a null comment, to make sure the empty state is handled.